Screens queue their display work through several differently named deferral calls on the display object: invokeLater, post and runLater. In this input screen, setting the input text, showing the case menu, going back, entering, showing a message and toggling the icon all use invokeLater. Every screen should defer work through the one standard serial-execution call the display offers, so the screens behave consistently and the duplicate entry points can go away.

Today each public action in this input screen builds a small task object and hands it to this.midlet.getDisplay().invokeLater. The actions are setInputText, showCaseMenu, goBack, onEnter, showMessage and the private setIcon. Some callers keep working after queuing. setInputText updates inputLabel's text and options, showCaseMenu sets the case options, and goBack calls close on the InputController. Other screens use post or runLater for the same job, so the display has several aliases for deferring a Runnable.

I will switch every one of these calls to callSerially, the display's standard serial-execution call, and do the same across the other screens that use post, runLater or invokeLater. I am deliberately not adding a screen-level helper or keeping invokeLater as a wrapper. A wrapper would keep the alias alive, and the goal is one entry point. The surrounding statements stay where they are, so ordering is unchanged: the task is only queued, and the label updates and the controller close still run right away on the calling thread. Whether the old aliases can be deleted from the display class still needs a look once every caller is moved.

A test should pin down that each action enqueues exactly one task of the expected type through callSerially. It should also check that the immediate side effects still happen before the task runs: inputLabel's options, and close being called in goBack.